Our generated response adapters call shared helpers through single-letter names such as Adapters.a, Adapters.b, Adapters.c and Adapters.h. Nobody can tell from reading the adapter which wrapper or scalar handles a field. The adapters should use descriptive helper names so their nullability and object handling read plainly, with no change in behaviour.

In NodeFieldAdapter2 the node field is read and written through Adapters.b(Adapters.c(PhotoNodeAdapter, true)). The comment says a missing key and an explicit JSON null both give null. That means the outer wrapper is the nullable one, and the inner one turns PhotoNodeAdapter into an object adapter with the true flag. I am renaming those call sites to Adapters.nullable and Adapters.obj. The wrapping order and the true argument stay exactly as they are, so decoding and encoding behave the same. The other adapters get the same treatment: a becomes StringAdapter, h becomes NullableIntAdapter, and i becomes NullableBooleanAdapter.

This is only worth doing if every reference moves over together. A leftover short name would break compilation or leave mixed styles. The Adapters object itself probably still needs its members renamed, and I need to search the project for any remaining references. A test should still check that both an absent and a null node decode to null, and that toJson writes the "node" key with null.